In the password-login screen, the entered password is held in a local variable called `s`. The name hides what the value is, which makes the validation and the login call harder to read. The variable should have a name that shows it is the password. Behaviour must not change.

The login handler reads the text of `binding.sms`, which on this screen is the password field despite the widget's name. It stores that text in `s`, checks it with `StringUtil.isEmpty` and shows "密码不能为空" if it is empty. It then passes the value as the second argument of `presenter.loadLoginModel(phone, s, "", 1)`. The comment there explains that the empty third argument and the trailing 1 choose the password form of the call. The one-letter name `s` hides this. Combined with the misleading `sms` widget name, it invites confusion with the SMS-code flow.

I am renaming `s` to `pwd` at its declaration, in the empty check and in the presenter call. The variable is local to this method, so nothing else needs to change. I am leaving the `sms` view id alone, because renaming it would touch the layout and the generated binding. No new test is needed. The existing check still decides whether the empty-password toast appears or the login call goes ahead with the typed value.